Registering or unregistering a remote-config update listener while an update is being delivered, or from a different thread, can crash the wrapper with a concurrent modification error. Registration and dispatch should be able to overlap without failing, and dispatch should still reach every listener that is alive.

The wrapper keeps weak references to external listeners in a plain list created with mutableListOf. The internal ConfigUpdateListener iterates that list in onUpdate and skips references that have been cleared. Firebase probably calls onUpdate on its own background thread, while callers add listeners from the main thread. A listener might also register another listener from inside its callback. Either way, the ArrayList iterator can throw ConcurrentModificationException, or the list can be left corrupted.

I am switching the backing list to CopyOnWriteArrayList and keeping the declared MutableList type, so the rest of the class should compile unchanged. Writes are rare and dispatch is the hot path, so snapshot iteration is a better fit than wrapping every access in synchronized blocks. Collections.synchronizedList would still need manual locking around iteration.

Some edge cases follow from the snapshot. A listener added during a dispatch misses that update. Cleared references stay in the list, as the existing comment says, so the logged count still includes them. CopyOnWriteArrayList iterators reject remove(), so I need to check that no code in the class removes through an iterator.

A test should add listeners from another thread, and from inside a callback, while dispatch is running. It should assert that nothing throws and that every live listener is invoked.